Test method names across the app's test classes carry numeric prefixes such as t1, m2, m18, t11 and m27. They look like ordering codes, and the same number is sometimes reused across tests. The names should simply describe the behaviour each test checks, so reports and failures read clearly.

In TradeLoginTest two methods share the prefix t1 and one has m2, and m2 also turns up twice in LoginTest. These prefixes read like checklist or ordering labels. They don't make the names unique, and they say nothing about what is being tested. The part after the prefix already describes the behaviour, for example TradeLoginWrongPasswordThenFundsAndRememberedId or FirstLoginForcesPasswordChange. So I will drop the prefix and lower-case the first letter: tradeLoginWrongPasswordThenFundsAndRememberedId, firstLoginForcesPasswordChange and realTimeLoginLogsInToTradeThenMarket.

I am not adding a method-ordering annotation to replace the prefixes. Each test sets up its own state through openTradeLogin, standIns or TradeServer.start, and order should not matter. The same rename applies to NewsTest, LoginTest, SettingsTest, TradeHistoryTest and probably the other suites. Renaming a test method changes no behaviour. I still need to check whether anything refers to these names as strings, such as build filters or run scripts, and whether the stripped names now clash within any one class.